The role screen's input handling uses bare key codes (4, 11, 13, 21, 22) for the pointer exit area and the tab-switch keys. Readers can't tell which keys these are. Refer to keys by name, keeping behavior identical.

In UI_Role, a touch sets a pointer rectangle near the frame corner that reports key code 4. The switch then exits the UI on 4 and passes 11, 13, 21 and 22 to InterfaceSwitch along with nTab. These are literal integers, so nothing tells you that 4 is the second soft key or that the others are 4, 6 and the left and right arrows. That makes the tab-switching logic hard to check. I'll use the named key constants on MainDisp: KEY_SOFTKEY2, KEY_NUM4, KEY_NUM6, KEY_LEFT_ARROW and KEY_RIGHT_ARROW. The pointer rectangle and the case label must name the same constant, so they cannot drift apart.

I'm not adding local constants, because MainDisp already owns the key codes and other screens probably use them too. I still need to confirm each constant's value matches the literal it replaces, and that each is a compile-time constant so it can appear in a case label. Behavior should be unchanged. A check should confirm that tapping the exit area still leaves the screen, and that keys 4 and 6 and the left and right arrows still switch tabs.